The showing job test (jobs 17 and 25) checks that a stored showing appears in the client's and the house's showing lists, but not that either detail screen counts it. A showing could be saved and listed while the "this week" and "all" showing counts on both details stay stale, and the test would still pass. The test should also confirm that both details show the new showing in both counts, so a broken counter gets caught.

Today the test adds a showing from the client's detail and waits until the back end has one visitRecords entry with progress 2. It then clicks mTvCumulativeLed to open the client's showing list. Later it clicks a house row for 文鼎苑 and goes straight on to click mTvWeekLed on the house's detail without ever keeping that activity. Neither detail's count text is read anywhere. The counts are what the user sees first, and nothing guards them.

On the client's side, the detail is already in hand. After the store settles, the count probably refreshes asynchronously, so I wait with JobHost.settleUntil until mTvCumulativeLed reads "1" rather than asserting right away. Then I assert both mTvCumulativeLed and mTvWeekLed are "1". The showing was just made, so it falls in this week. On the house's side, I keep the result of next() as `house`, assert both of its count texts are "1", and click mTvWeekLed on it as before. I read the house counts right away without a settleUntil, because that detail opens after the showing is stored. If that turns out flaky, it is the first thing to revisit. The class comment should say the showing is counted on both details, this week's and all.

Sibling job tests for entrusts and follow-ups are gaining the same kind of check on their detail counts, so this follows their pattern. The test pins down both that the count is exactly one and that the weekly count includes it. It does not cover an older showing falling outside the week.